Tapping the publish button on the answer-question screen more than once, before the first request finishes, can send the same answer several times. Repeat taps should be ignored while one publish is underway. Also, if logging into the classroom fails, the user sees nothing at all. They should get a visible message with the error code and text.

Today the click handler for tv_publish_notices checks only canPublish. With an image it starts compressImg, then the upload, then answerQuestion. Without one it sends the answer at once. Nothing blocks a second tap while that chain is still running, so a quick double tap starts two publishes. I'll add an isUploading field to the activity. The handler will require it to be false and set it to true before starting. The result callback, which already hides mProgressDialogHandler on success and failure, will reset it. That way a failed answer can still be sent again, which the existing comment says is intended. I need to check that every failure path ends in that callback: an error during compression or upload that never reaches it would leave the button stuck. A test should check that a second tap while busy does nothing, and that a tap after a failure works.

In the login onError callback I'll keep the Log.e call and add a postToast with errCode and errMsg, so the failure is visible. No room is joined either way.